The launcher's navigation handler does not respond correctly to the push notifications the app receives. It reads notification kinds that no longer match what arrives: restart, log out, channel switch, message, clear cache, my-list changed and recordings changed. A channel switch only opens the player in a view state the launcher probably never reaches. The handler should act on every notification in the order it arrives. It should open the player on the given channel while the user is logged in, and queue the matching cache clears. Otherwise remote commands and content updates do nothing.

Today `ObserveNavigationEvents` collects `SharedEvents.stateFlow` and switches on `NotificationType`. EXIT goes back and LOGOUT logs out. PLAY opens the player only when `navigationState` is `ViewState.Loaded` and an `itemId` is present. OPEN_CARD is handed to `HandleNavigationEvent` in its own launch. The remaining three kinds open or close the sidebar or toggle the menu. A state flow keeps only the latest value, so two identical or back-to-back notifications can collapse into one. That conflicts with the promise that events are handled one at a time in arrival order. The rest of the launcher reasons about `ViewState.LoggedIn`, `Home`, `LoggedOut` and `Error`, so the `Loaded` check is probably never true and PLAY is probably always dropped.

I'll collect a bus of notification entities instead. It is backed by a shared flow over the existing mutable events of `SharedEvents`, and every emission reaches the collector. The `when` moves to `NotificationTarget`. Restart goes back and LogOut logs out. ChannelSwitch requires `ViewState.LoggedIn` plus a non-null `channelId`, and it navigates to the player with `ItemType.Channel`. Message keeps its separate launch so a suspending emit never stalls later events. ClearCache, MyListChanged and RecordingsChanged call the settings view model's enqueue methods. Unlisted targets still fall to `else` and are ignored. I'm not patching the old enum, because the notifications carry targets and a `channelId` and do not match it. The cast in the bus needs checking against what `SharedEvents` actually emits. The wrapper effect that starts this function and the call sites of those enqueue methods also need a look.

A test should emit the same target twice and expect two actions. It should check that ChannelSwitch is ignored when the user is not logged in or `channelId` is null, and that each cache target reaches its enqueue call. A slow Message must not delay a following LogOut.